The application component wires its whole networking stack through the general app module and a set of vaguely named factories. Their declared types don't match what they build: the request, session and response interceptors are typed as config classes. Those factories' signatures no longer line up with the providers the component passes in, so the graph can't be trusted to compile or to supply the right objects. The network bindings should come from the dedicated networking module with correctly typed interceptor providers. The room info screen's view model should also be built from what it now needs.

Right now the component's builder holds a `dataModule` field typed as `app.di.AppModule` and creates a default one when none is set. In `initialize`, that module feeds a chain of factories whose names tell me nothing: `ModuleContextFileFactory`, `ModuleFileFactory`, `ModuleApiConfigFactory`, `ModuleApiFactory`, `ModuleConfigFactory`, `ModuleBookingFactory`, `ModuleDefaultFactory`, `ModuleRepositoryFactory`, `ModuleGsonFactory`, `ModuleServiceFactory` and `ModuleStorageFactory`. The three interceptor providers are typed as `AppConfig`, `BookingConfig` and `DefaultConfig`. Even so, the HTTP client factory consumes them as request, session and response interceptors. The comment in `ModuleRepositoryFactory` already warns that its field names don't describe what they hold and that wiring has to go by type. That is exactly the trap here.

These `app.di` factories have also drifted. Their constructors and `create` methods now take and implement `h9.a_2<...>`, with parameter types like `z_2`, `ja.c_2` and `xa.a_2`. `ModuleServiceFactory.provide` now routes through `d_2.c` instead of the Preconditions check. What those types are is unclear to me. What matters is that they are not the `javax.inject.Provider` instances this component holds, so calls like `ModuleRepositoryFactory.create(dataModuleParam, httpCacheProvider, ...)` probably no longer type-check against them. Patching the casts here would pin the component to factories whose contracts I can't read clearly.

So I'm moving the networking bindings onto `network.DataModule` and its factories, which name what they make. The wiring becomes `CacheDirectoryFactory`, `HttpCacheFactory`, `HttpLoggerFactory`, `LoggingInterceptorFactory`, `RequestInterceptorFactory`, `SessionInterceptorFactory`, `ResponseInterceptorFactory`, `HttpClientFactory`, `GsonFactory`, `RetrofitFactory` and `ImageDownloaderFactory`. The three interceptor fields get their real types: `network.RequestInterceptor`, `network.SessionInterceptor` and `network.ResponseInterceptor`. The builder field, the default `new network.DataModule()` when the caller didn't supply one, and the parameter lists of the `ApplicationComponentImpl` constructor and `initialize` all change to the same module type. A cheaper alternative is keeping `AppModule` and only renaming the generic types. I'm rejecting it because the mislabelled provider types are the actual hazard, and the comment in `ModuleRepositoryFactory` admits it.

Ordering has to stay intact. The HTTP client needs the cache and all four interceptors assigned before it. The session interceptor needs `sessionProvider`, so the session still has to be set before it. I keep every assignment in its current slot and only swap the factory each one calls. `retrofitProvider` is still the single source for every API binding below it, and the image downloader still reuses `httpClientProvider`. Everything stays wrapped in `DoubleCheck.provider`, so scoping doesn't change.

Separately, `roomInfoViewModelProvider` is now built from `scheduleRepositoryProvider` alone, instead of the reservation, application and lock info storages, device info and the schedule interactor. That only works if `RoomInfoViewModel`'s constructor has changed to match, which still needs a look. I also need to check whether the dropped providers, for example `lockInfoStorageProvider`, are still used elsewhere, or whether they become dead fields. The old `app.di` factories may become unused too; whether to delete them needs checking across the project.

For tests, I want the component to build with and without an explicit data module. The `OkHttpClient` from the graph should carry the request, session and response interceptors plus the logging interceptor, in the order the factory expects. Every API should get the same `Retrofit` instance, since it's scoped. The room info view model should resolve with only the schedule repository bound.